The top scorer screen builds its table from five string lists named test through test5, and its parsing loop calls the per-row cells datatest1. These names say nothing about what each list holds: the raw cells in order, or the position, player, club and goals columns. That makes the code hard to read and easy to break whenever the page layout shifts. The lists should be renamed after the data they carry, with no change to what the screen shows or how rows are parsed. Other fragments have the same naming problem and are being cleaned up the same way.

Today onSuccess clears arrTopScorer and the five lists. It parses the response with Jsoup and walks every "tbody tr". For each row it takes the td cells, and only when their count is a multiple of 4 does it append each cell's text to test. A second loop then deals test out by index modulo 4. Remainder 0 goes to test2, 1 to test3, 2 to test4, and everything else to test5. A last loop runs up to test2.size() and builds a TopScorer from each index via setVitri, setCauthu, setDoibong and setBanthang. From those setters and the column order, test holds the flat cell stream and the other four are position, player, club and goals.

The need is purely readability. I'll rename test to arrCell and the four columns to arrPosition, arrPlayer, arrClub and arrGoals. I'll also rename datatest1 to rowCells, since it is one row's cells. The arr prefix matches the existing arrTopScorer, and the same convention is being applied in the standings and live score fragments. I could fold the modulo dispatch into a single loop that builds TopScorer objects directly and drop the four column lists. That would change structure and not just names, though. It also goes beyond a rename pass done across several files, so I'm keeping the shape exactly as it is.

Behaviour must not move. Every reference has to be renamed consistently: the field declarations, the clear() calls, the add calls in both loops, and the get calls in the builder loop. The multiple-of-4 guard stays, so the four column lists should still come out the same length. The builder loop bound stays on the position list as before. I also need to check whether anything outside this method touches the old field names, such as an adapter or another listener in the class. They are package-visible fields, so that is possible and still needs a look before I finish. The Vietnamese setter names on TopScorer are left alone because that model is not part of this cleanup.

Any test should pin down that parsing output is unchanged. Feed a table with rows of four cells plus a row whose cell count is not a multiple of 4. The resulting arrTopScorer should keep the same order and field mapping, skip the odd row, and stay free of leftover entries when onSuccess runs twice.